The main screen misbehaves when the stored catalogue changes while it is open, as a background refresh does. Each rewrite of movies or show times can duplicate type and category chips. It can bring back rows for a cinema or time filter the user already cleared. A category stored with spaces around it, such as " Family ", fails to match its chip. The promotion banner also seems to keep paging after the screen is closed. The chips and rows should match what the user last chose, whatever the refresh writes, and the banner should stop once the screen is gone.

The view model builds the type and category chip rows from observers on the `types` and `categories` LiveData. Right now `bindTypeList` and `bindCategoryList` create one `ArrayList<FilterItem>` outside the observer. Every later emission passes that same list to `bindTypeFilter` or `bindCategoryFilter`. The first load looks right. Once the catalogue refresh writes movies again and the sets are re-emitted, I expect the new values to be appended to the old list, so each type and category probably appears twice. Giving every emission a fresh list should fix that, since the sorted set already holds one entry per value.

Matching has a related problem. The three row filters call `movie.Type.contains(type.trim())` and `movie.Category.contains(category.trim())`. The chip text is trimmed, but the stored entries are not, so a movie whose category is stored as " Family " never matches the "Family" chip. I'll put the comparison behind one helper that trims both sides, which the three filters share. I'm not changing the chip building for this, because the chip row already shows "Family" once; only the comparison needs to trim. The search screen has the same issue with types stored with spaces, and it gets its own test.

The cinema and time filters are the other half. When show times are rewritten, the observers that rebuild the rows seem to run again. I suspect they reapply a filter the user had already tapped off, or restore a stale selection, so rows for Dune Park come back or vanish. My plan is to track the filter-side LiveData in a `filterData` list so it can be detached and re-read cleanly. How much of that is needed still needs a look at the rest of `MainViewModel` and at `FilterAdapter`. Trimming alone won't cover this, because the problem is which selection is current, not string matching.

For the banner, the existing test already idles the main looper for twelve seconds and checks that the pager is back at item 0. Auto-paging is driven from the main looper. If that runnable or timer isn't cancelled when the activity is destroyed, it keeps calling `setCurrentItem` on a dead view. The fix probably belongs in the activity's teardown. I'll pin it by destroying the controller, idling further, and asserting the item hasn't moved.

The main test is a new case. It taps Dune Park, checks the narrowed rows, taps it off and checks that all movies are back. Then it writes `UPDATE ShowTime SET Time = Time` through `StoredCatalogue.write`, which changes nothing but still fires the refresh. After settling, every row must still be unfiltered. Next it records the type and category chip labels, rewrites Rocket Pals' category as " Animation " and " Family ", and asserts that both chip rows are unchanged. Finally it taps Family and expects Rocket Pals now showing, Grandma's Secret Recipe in advance booking, and coming soon hidden.

To read chip labels I'll turn the `row` helper into `labels(id, textId)`, which binds every adapter item and reads a given text view. `row` becomes a call with `R.id.tv_movie`, and the chips use `R.id.drawer_text`. Reading through the adapter rather than the visible children counts duplicates that are off screen. I'll also split `expectRows` so that one overload takes the joined string, letting the test compare against a single saved "all rows" string after each write.